When the host run launches an activity that immediately opens another screen while loading (the push path), the run stays on the launching activity. Taps, printed screen contents and the screenshot then describe the wrong screen. The run should follow to the screen the load opens, as it already does for taps.

AppRun builds the intent from -Dactivity, or the launcher intent, adds the extras, and calls launch(intent). It then goes straight to the -Dclick names and looks each id up on that activity. The class comment says a tap that opens another screen opens it too. Nothing does the same for a screen that starts another activity during its own load. Under Robolectric that started intent just sits unconsumed, so -Dclick, the printed text and the screenshot all run against the trampoline screen.

Right after the first launch, I'll check shadowOf(activity).nextStartedActivity and, if it is not null, launch that intent and reassign activity. This reuses the same launch helper the tap path probably uses. I follow only one hop here and do not loop. A chain of several trampolines would still stop early; that is worth a look later.

I'll update the doc comment so it says the load also opens the next screen. A test should pin down that launching an activity that starts another one in onCreate leaves the click and screenshot steps working on the second activity. It should also check that an activity which starts nothing is unchanged.